The Javadoc in StartTest, and in the other Robolectric test classes, labels tests with short codes such as X01, X02 and X03. These codes mean nothing to someone reading the tests, and they go stale once the list they point to changes. I want the comments to describe the behaviour in plain words, with no code labels. Each comment should still make sense on its own, naming the screen or rule it covers. This matters because the tests are the readable record of what the app does at first launch.

The StartTest class comment lists privacy consent, intro pages and launch ad, each followed by a code in brackets. Each test comment then begins with "X01:", "X01 check:", "X02:", "X03:" or "X03 rule:". The words after the code already describe the behaviour. Taking the code off is enough for most of them, for example the agree-button test, the intro that leads to login, and the ad with its countdown and skip box.

Two comments depend on the label for their subject. "X01 check: refusing twice closes the app" does not say what is being refused, so it has to become "Refusing the privacy policy twice". "X03 rule: within the replay period" does not say whose period, so it has to become "the launch ad's replay period". The 120-minute default stays in the text as it is. I would rather write out the subject than keep a mapping table or turn the codes into a tag, because a tag would keep the same opaque reference.

The other test classes follow the same pattern and get the same treatment, keeping the subject explicit where the label supplied it. That covers CreditMerchantRightsTest with its F codes, PasswordTest, and SettingsTest's "cancelling the question" and "turning it on". Only comments change, so the tests behave exactly as before. A compile and test run should pass unchanged. A search for the X and F codes across the test sources would confirm that none are left.